The login dialog hard-codes the number 2 wherever it means "the custom-URL service entry." It does this when writing the localized "other account" label into SmAPINames, when deciding whether to show the custom URL field for the saved API URL, and in the spinner selection handler. A named constant for that position already exists, yet the comment warns that moving the entry means hunting down these literals by hand. The dialog should rely on a single definition of the custom entry's position, so reordering the service list cannot silently break it.

Today LoginDialog declares CUSTOM_ACCOUNT_LIST_POS as 2 but never uses it. In onCreate it writes the localized other_account text into SmAPINames[2] and then rebuilds mAPINames from the array. It later compares the result of UberSocialAccount.getStringPos against SmAPIPoints with 2 to decide on showCustomUrl. The spinner listener compares getSelectedItemPosition() with 2 in the same way. The javadoc on the constant even admits that the literals and the constant can drift apart. Because the list is indexed positionally in both arrays, a mismatch would label the wrong entry or show the URL field for the wrong service.

I'll replace those three literals with CUSTOM_ACCOUNT_LIST_POS and trim the javadoc so it no longer mentions the separate literal checks. Behaviour stays the same because the constant is 2. The identi.ca check against 0 stays as it is, since there's no constant for it. The sibling screens AskToFollow and UberSocialAccount get the same treatment, using UberSocialAccount.CUSTOM_ACCOUNT_LIST_POS where they wrote slot 3. Their arrays place the custom entry at a different index, so I keep LoginDialog's own constant rather than pointing at the other class's value. The rebuild of mAPINames right after the assignment must stay in that order, or the static list keeps the old label.

A test should check three things. The entry at CUSTOM_ACCOUNT_LIST_POS in mAPINames carries the localized label after onCreate. Selecting that spinner position shows the custom URL field. Restoring an account whose API URL matches SmAPIPoints at that index also shows the field, while other positions hide it.